The "Add field to form" dialog behaves inconsistently. When the user changes the container in the combo box, the properties list sometimes shows the properties of the previously selected container instead of the new one. The properties list also appears in an arbitrary order rather than the order the data model defines. Fields created from the dialog are likewise processed in an unpredictable order.

The dialog should always reflect the current container selection. It should list each property once, in its natural order, and create fields in the order they were chosen, so the results are predictable and repeatable.

The item listener on `containerField` calls `updateProperties` with `e.getItem()`. A combo box fires two item events when the selection changes: DESELECTED for the old item, then SELECTED for the new one. Because each event rebuilds the list from the event's own item, the final list depends on which event runs last. It can end up showing the properties of the container that was just deselected. I'll make the listener read `containerField.getSelectedItem()` instead. That way both events rebuild the list for the actual selection, and the result no longer depends on event order. Filtering on `ItemEvent.SELECTED` would also work. Reading the selection is simpler, and it behaves the same even if the listener is triggered some other way. The cost is a redundant rebuild, which is cheap.

In `updateProperties`, the filtered properties go through StreamEx `toSet()`, which drops duplicates but loses the order from `ComponentPropertyHelper.getDataProperties`. Using `distinct()` and then `toList()` keeps the deduplication and preserves first-occurrence order. Nothing else uses the result as a set; it only becomes an array for `setListData`.

The map of component models to created components is built with StreamEx `toMap`, probably a HashMap, so iterating it to assign component IDs follows hash order. Collecting into a `LinkedHashMap` keeps insertion order. That needs a merge function; keeping the first value (`(a, b) -> a`) matches the intent if a model ever repeats. I should still check whether `toMap` threw on duplicate keys before, since that behaviour would now silently change. A test should cover three things: switching containers leaves the list showing the newly selected container's properties; duplicate properties appear once, in source order; and created components are iterated in selection order.